When a driver whose real-name verification is still under review tries to grab a cargo order from the cargo detail screen reached from the main screen, the app should send them to the auth status page in the in-app browser, the same way the existing auth-review paths do. Today this flow is not covered by any test, so a regression in the routing from the one-price grab button could go unnoticed. We want a test in AuthTest that pins this behaviour down: grabbing while under review opens the browser on that user's auth page.

The existing tests in AuthTest already log in with a phone number, register routes through StartRunner.registerRoutes, and check that an AppBrowserActivity intent is started with an auth URL from the test server. None of them start from ATMain and go through ATCargoDetail, where the driver presses btnPayOnePrice to grab a load. That path is where an under-review driver most often runs into the auth check, so I want it covered end to end rather than only through the auth screens.

The plan is to log in as 13900000106, which the fake server probably treats as an account under review with id 10106. I build ATMain so the activity stack looks like the real app, then build ATCargoDetail with an intent carrying a CargoBean under the "data" extra, id 20001, which the server probably knows. The detail screen loads asynchronously, so I wait until layoutBottom is shown before clicking. A short fixed sleep after that is probably needed because the button may guard against quick repeated clicks or finish some setup late; it is crude, but the await helper needs a condition to poll. Then I click btnPayOnePrice.

The browser intent is probably started from the main activity context, not the detail one, since the auth redirect likely goes through the app route with the top or main context. So I poll shadowOf(main).getNextStartedActivity until an intent for AppBrowserActivity appears. Other intents may be started first, so I skip anything that isn't the browser. The assertion pins the exact URL: server.baseUrl() plus "auth/10106.html". That checks both that routing happens and that the right user's page is chosen. I need imports for ATMain, CargoBean and ATCargoDetail. No production code changes are planned here.